The equipment rules in GameCanvas are hard to follow because their names don't say what they hold. The weapon table is called tileTable and the armour table tileStats. The functions that give a party member's attack, accuracy, defence and evasion are named after tiles, bonuses, values, weights and scores. Anyone reading the equipment screen or its tests has to work out what each one means. I want the tables and stat functions named after the game concepts they represent. Every caller and test should be updated to match, and no rule or number should change.

Today the equipment rules read two static tables. tileTable holds one row per weapon: a class mask in column 2, attack in column 3 and accuracy in column 4. tileStats holds one row per armour piece: mask in column 0, defence in column 1 and an evasion penalty in column 2. Four pairs of functions read them. getTileBonus and calcBonus give attack. getTileValue and calcValue give accuracy. getTileWeight and calcWeight give defence. getLevelScore and calcScore give evasion. In each pair, the "get" form uses what the member has equipped. The "calc" form swaps in a candidate piece, so the equipment screen can preview a choice.

The problem is purely in the names. A row in tileTable is a weapon, not a tile. "Weight" is really defence, and "score" is really evasion. The tests make this plain. getTileBonus is a strength-derived amount plus the weapon's attack, with the strength part at least 1. getLevelScore is 50 minus the armour penalties. A reader learns this only from the tests, not from the names. Other parts of the code are getting the same treatment, such as the sheet cache and the skill table now called spellTable. Probably the aim is for GameCanvas to read in game terms throughout.

I'll do a plain rename rather than adding well-named wrappers around the old functions. Wrappers would leave two names for every stat, and the misleading ones would keep turning up in new code. I also won't fold each get/calc pair into one function with an optional argument. The pairs do different jobs, and merging them would change signatures and risk changing behaviour. The new names will be weaponTable and armorTable. The functions become getAttack/calcAttack, getAccuracy/calcAccuracy, getDefense/calcDefense and getEvasion/calcEvasion. The argument lists stay as they are: a member index plus a byte item id, and for armour also a slot number.

The edge cases the tests already cover must come through unchanged. Half strength never drops below 1. Jobs 2 and 8 fight unarmed at twice their level. Job 2 wearing nothing uses its level as defence, unless a calc call swaps a piece in. Job 8 with body and head cleared falls back to its level. calcEvasion with a substituted piece must drop the penalty of the piece it replaces. These paths hang on job checks and zero item ids, which a careless edit could break.

Everything that reads the old names has to change with it. The equipment screen test uses getTileBonus, getTileWeight, calcBonus and tileTable, and it compares the shown stat strings in GameScreen2.statValues against getTileBonus. GameScreen2 and any other screen that fills in or compares stats probably call these too. I'll search the whole project for each old name so none is left behind. The save code is worth a look, in case it ever touches these tables.

For this test, the setup helpers weapon and armour should fill weaponTable and armorTable with the same rows as before. Each assertion should keep its exact expected number: 5 + 10, 20 + 9, 50 - 3, 14, 9, 6, 4 and so on. Changing only the called names and none of the values is the point of the check. It shows the rename left the rules exactly as they were.